StarRatingView reads its custom attributes (filled star, empty star, spacing) by raw numeric position in its styleable array. Any reorder or addition in the attribute declaration silently swaps or misreads values. The reads should keep working no matter how the attributes are declared.

Right now the constructor calls getDrawable(2) for the filled star, getDrawable(1) for the empty one, and getDimension(0, 0) for the padding. A comment warns that these indices must match the attribute order in the StarRatingView styleable. That rule lives only in a comment, and nothing enforces it. If someone adds an attribute or the order changes, `on`, `off` and `padding` pick up the wrong values without any error. The fix is to read through the generated constants R.styleable.StarRatingView_starFill, _starEmpty and _starDistance, which always point at the right slot. With those in place the warning comment has no purpose, so it goes.

The padding keeps its default of 0, and a missing drawable still comes back null as before. The same cleanup probably suits CustomCardView, where raw 0 and -1 stand in for LayoutParams.PARENT_ID and UNSET. A test should inflate the view with distinct fill, empty and distance values and check each one lands in the right field.